The client's network interface lacks the social and curator calls that the newer magazine, board and moderation screens depend on. Those screens need to be able to vote on comments, block and unblock users, and report magazines or items. They also need to tell the server the user wants less of a source or topic, list a user's followers, and create or destroy boards. Finally they need to fetch a magazine's info and content guide, accept contributor invites, edit and reorder magazines, and send compose mentions as structured links rather than a preformatted string. Without these calls, those features cannot reach the server.

Today FlapNetwork only covers part of the server surface. It has flagComment, getBoardInfo, getAllBoards, createMagazine, like, compose, getUserState and fetchStaticFile. The new content guide and magazine sheets, and SectionManager's new createBoard, call endpoints that have no Retrofit method at all. So the work is mostly to declare the missing calls in the same style as the existing ones. Each call is a GET against a v1/social or v1/curator path with the {uid} segment, and returns an Observable.

For the plain actions I return FlipboardBaseResponse, matching flagComment. That covers voteComment, block, unblock, flagMagazine, flagItem, negativePreferences, updateMagazine, moveMagazine and destroyBoard. Callers only need success and the error message from those. Calls that hand back data use FlapObjectResult with the right payload. createBoard returns a TocSection, because SectionManager.createBoard reads response.data and wraps it in new Section(...). getMagazineInfo returns a Magazine, getFollowers returns a list of FeedSectionLink, and acceptInviteToContribute returns an Object since nothing is read from it. getContentGuide returns a SectionListResult. That means two new imports, FeedSectionLink and SectionListResult.

Some endpoints carry fixed parameters. For flagMagazine I put type=magazine directly in the path's query string rather than making callers pass it. editMagazine is awkward: the server takes repeated key/value pairs. I fix the four keys in the URL (magazineVisibility, title, description, magazineContributorsCanInviteOthers) and take four @Query("value") parameters in the same order. The order of those parameters therefore matters, and a test should check the built URL pairs each value with its key. I could have used a @QueryMap, but a map cannot hold repeated "value" entries in a guaranteed order. I name the Java method updateMagazine so it reads as setting state. The four values are not optional, so callers must pass the current state for any field they are not changing.

moveMagazine takes "after", which is null when the magazine goes first. Retrofit drops null query parameters, so the server simply gets no "after". block, unblock and createBoard take lists, which Retrofit expands into repeated serviceUserid or topicIds parameters. An empty list sends no parameter, and I should check the server accepts that for topicIds.

The compose change alters an existing signature. mentions goes from a String to a List<MentionLink>, so every caller that currently builds a mention string has to change. I also need to check how a MentionLink turns into a query value. Retrofit uses toString() unless a converter factory provides a string converter, so this probably needs a converter registered or a toString on MentionLink in the expected format. That needs a look before I rely on it.

For tests, I want to pin down a few URLs with a mock server. updateMagazine's key/value ordering, including the boolean rendered as true or false, is the first. Then flagMagazine keeping type=magazine next to section and nav_from, and moveMagazine omitting "after" when null. Also negativePreferences sending timestamp and undo, and compose emitting one mentions parameter per link. On the response side, createBoard failures reach SectionManager's callers as a ServiceException when the response is null, success is false or data is null.